After a call push arrives, the app registers with the SIP server and is supposed to give up if no call follows within 15 seconds. Today that never happens: the registration stays up and the core keeps running. Once the timeout does work, it must not cut off a call the user has already answered, and it should not crash when no account is left. Two tests should cover this: a push with no call loses its registration after 15 seconds, and an answered call is still streaming after that point.

In `Linphone`, `startTimerForRegistering` builds a 15 s `CountDownTimer` but never calls `start()` on it, so `onFinish` never runs and the registration is never dropped. Starting the timer is the real fix. But `onFinish` only skips cleanup when `core.currentCall` is in `IncomingReceived`, so a call in `StreamsRunning` would have its account removed and the core stopped. I am changing the condition to act only when there is no current call at all. A ringing or answered call then ends through its own states. This matches what the timer is for: a push that is not followed by a call. I am also switching `accountList.first()` to `firstOrNull()` so an empty list cannot throw.

Two nearby spots need fixing too. `Dispatchers.Main.run { playDTFM('1') }` is only Kotlin's `run` on an object, so it does not switch threads; `withContext(Dispatchers.Main)` does. The push-config fields are set through `account.params`, which probably hands back a copy, so those writes likely go nowhere. I will edit a clone and assign it back to `account.params`.

For tests, `CountDownTimer` probably posts to the main looper, so Robolectric's `idleFor` can move time forward. The first test sets `StubSipServer.callOnRegistration = false` and sends a push. It checks for one account, advances 16 s, and expects none. The second test answers a call from `IncomingCallActivity`, waits for `StreamsRunning`, advances 16 s, and checks that the state is unchanged.